The creation gallery adapter still uses raw `ArrayList` constructions and clumsy string building. The compiler raises unchecked warnings, and the code is harder to read than it needs to be. It should compile cleanly and read plainly, with no change in how the gallery behaves.

In `CreationGalleryAdapter`, the constructor builds `paths` as a raw `new ArrayList()`. `getSelectedPositions` does the same when sizing its list from `selection.size()`. Both assignments go into generically typed declarations, so they produce unchecked-conversion warnings. The bind method also names the absolute path `s` and builds the Glide URI with an explicit `StringBuilder`. The result is correct, but it is noisy.

I'll switch both constructions to the diamond form so the element type is inferred from the declaration. I'll rename `s` to `path` and use plain `"file://" + path` concatenation, which gives the same string. The Glide chain (centerCrop, crossFade, placeholder), the activated-state binding and the order of the returned keys all stay as they are. Related classes get the same cleanup: the file loader task, the pager adapter, the two grid click listeners and the smiley grid adapter. This is purely cosmetic, so a test only needs to confirm the URI passed to Glide and that the selected positions come back in ascending order.